The parser that reads VAST responses is hard to follow because several local names do not say what they hold. The flag that decides whether the finally block runs its availability checks is named as if it were a job, not as the result of writing the ad record. Several one-use temporaries and a split preferences-then-editor pair add noise. The code should read clearly, with names that match their meaning and fewer throwaway locals. This is a readability cleanup only: parsing, storage and tracking must behave exactly as they do now.

Right now the parser declares a boolean called parserJob next to isMediaSkipped and isWrapper. Near the end of the parse it is reset to false and then given the return value of sqlHelper.parserToDB, which writes the ad record. The finally block tests it to decide whether to log the adId and companion URL and go on to its availability checks. So the flag really means "the ad record was written", and the name hides that. I want to rename it so the condition in finally reads as what it is. The initial false, the explicit reset before the write, and the assignment from parserToDB all stay. That way the finally block still skips its checks when the write fails or an exception comes first.

There are also a few temporaries that add nothing. The ad id is read into a local called event and then parsed. The fileTypeMap branch builds a tmpTreeMap only to put it straight into the map. Inside the charCountToVerify handling, a SharedPreferences is held in one local only to call edit() on it for a second local. I plan to inline the first two and chain getSharedPreferences(...).edit() into one editor variable with a name that says it is for the character count. I could go further, for example by reusing the outer localStoreUpdater for the character count, or by restructuring the finally block. But that changes which editor applies which keys and when. Here I want a pure rename and inline with no change in behaviour.

Inlining has to keep the existing edge cases. Integer.parseInt(zVP.getAttributeValue(0)) still throws on a missing attribute or a non-numeric value, and the outer catch still ends the parse, as the nearby comment says. The character-count write stays inside its own try, so a bad value is still logged and skipped rather than aborting the parse. putInt and apply are still both called on the same editor. In the media-file branch, the map is still keyed by the lower-cased type and is still a TreeMap. Bitrates therefore stay in ascending order, and a second file with the same type and bitrate still replaces the first.

The same cleanup runs through nearby code, and those parts have to move together. In SQLHelper, isTracked becomes markTracked, since it marks a tracker row rather than asking a question. Every caller has to follow: TrackerRequester and the AdLoaderTest assertion that clears expired ads after a tracker fires. Local names there also get clearer. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode spelled out. Imports that are no longer used, such as Set and HttpEntity, can go. I still need to search the project for any other callers of isTracked before renaming it.

Nothing should change at runtime, so the existing tests are the main guard. What I want pinned down is that a successful parserToDB write leads the finally block into its availability checks, and a failed or skipped write does not. I also want checks that a non-numeric ad id ends the parse, that a non-numeric charCountToVerify leaves the parse going, and that media URLs are still grouped by lower-cased type in ascending bitrate order. On the tracking side, the AdLoaderTest path that calls markTracked and then clears expired ads should still remove the cached media.

Because this is only renaming and inlining, I will keep the comments that describe behaviour and adjust only where they name a renamed identifier. One example is the TrackerRequester note that says the catch means the tracker is then not marked.